Every USB test has to null out the static scanner on UsbReceiver before and after it runs, or state from the previous test leaks in. The tests should get a fresh scanner on their own, as a real fresh app process would, without manual resets.

Right now UsbScanTest, DeepLinkTest, MediaTabsTest, GalleryTest and UsbAtStartTest each reach into UsbReceiver.mScanner and set it to null. Most do it in a @Before named freshProcess, and some also do it in @After next to TvBox.clearStorage(). Robolectric probably reuses the same classloader across tests, so a static field keeps its value from one test to the next. Without the reset, a later test would reuse a scanner from an earlier one, along with whatever it had already found. The reset only papers over that, and every new test class has to remember it.

I could move the reset into a shared base class or a JUnit rule. That still leaves a mutable static that production code can also carry across receiver instances. I would rather tie the scanner's lifetime to something Robolectric recreates for each test, probably the application. Then all the resets and the now-unused Before imports can go, while TvBox.clearStorage() stays in tearDown. The existing USB tests should still pass without any reset, which shows that one test's scan results no longer show up in the next.